Unhiding several photos at once misbehaves. Files are only sent back to their original folder when they match the first hide record, so the others land in the default DCIM folder, and records can be lost even when the move fails. A hidden folder is emptied and deleted even if some of its files could not be moved out, which can lose photos. The date sort also depends on re-parsing date text, the default folder is not created when its parent is missing, and the home watcher keeps running if the screen closes other than through Back.

Right now the unhide action walks the selected items with index i. For an entry that takes the isFolder branch, whose name is unclear since it handles a single file, it then loops j over the whole selection again. Each pass compares the file's name only against hide_dataList.get(0). So the whole selection gets processed again for every i that takes that branch. Any file whose hide record is not the first one falls through to the root folder instead of going back where it came from. The record is also deleted and the item removed from hide_media_dataList whether or not the move worked. I want each pass to handle only item i. It should search every hide record for a matching name, and it should delete the record and drop the list entry only after deleteFile returns normally. I still set temp to true when a match is found, even if the move throws. That way a failed restore does not silently send the file to root, and the record survives so a retry can still find the original path.

That depends on deleteFile actually reporting failure. At the moment it wraps the rename-then-copy work in a catch of Throwable that only prints. The only IOException a caller can see comes from closing the channels in finally. I'll keep the print but rethrow when the caught Throwable is an IOException, so the channels still close in finally and callers learn the move failed. The doc comment that says the exception only comes from closing has to change to match.

The folder branch moves every listed file into the target, then lists the folder again and deletes whatever is left, and then the folder itself. Now that deleteFile can throw, I'll track whether every move succeeded. If one failed, I'll skip the cleanup so the files that stayed behind are not deleted. The folder then remains with the files that could not be moved, which is the outcome I want.

The root folder is DCIM plus "/Equalizer Lock" plus "/Photos". Its creation uses mkdir, which fails when "Equalizer Lock" does not exist yet. Switching to mkdirs creates the whole chain. The comment says deleteFile creates a target's missing parents itself, so this matters mostly for anything that needs root itself to exist first.

Both date comparators call Date.parse on getAddeddate. That string is written as String.valueOf(new Date(f.lastModified())), which is the Date.toString text. Date.parse is deprecated, and it probably does not handle every time-zone abbreviation toString can print. The text also drops milliseconds. Since Model_Media already carries getPath, comparing new File(path).lastModified() values directly avoids the round trip through text. I'll keep reducing the long difference to -1, 0 or 1 rather than casting it. A missing file reports 0, so it would sort as oldest, which seems acceptable. The note in the loader that says the sort parses the text back needs updating. I'm leaving setAddeddate as it is, since other code may still display it, and that still needs a look.

Last, the Back handler is the only place homeWatcher.stopWatch is called, so any other exit leaves the watcher running. I'll call it in onDestroy and reword the Back comment. I should check that a second stopWatch after Back is harmless. Tests should cover these cases. Several selected files whose hide records sit at different indexes should each return to their own path. A move that throws should leave its hide record and list entry in place. A folder with one failing move should not be deleted. The date sort should order files correctly when they are more than about 24.8 days apart. The root chain should be created when "Equalizer Lock" is absent, and the watcher should be stopped when the activity is destroyed without Back.